After a successful login, the encrypted password is stored in the persisted login record alongside the mobile number. Only the mobile number should be kept in storage so the remembered login does not carry the password. The comment here should then describe this correctly.

In the login success callback, `UserManager` builds a `Bean4LoginNameAndPsd`. It sets `phoneNum` from `params.mobile` and `password` from `params.pwdEnc`, then hands the bean to `Utils.setLoginNameAndPsd`. The comment says the encrypted password is saved next to the number. That is exactly what we no longer want. One fix the code suggests is to drop the `password` assignment here, but that only covers this one caller, and other code may still read the password from the bean during the session. So I'm making the password field transient in the bean, so storage skips it for every caller, including the `Params4AlterPwd` path.

This file then keeps its assignment, and only the comment changes: the password is set on the bean, but only the number is saved. I still need to confirm that `Utils.setLoginNameAndPsd` stores through a mechanism that honours transient fields. I also need to check whether records already stored by earlier builds still hold a password and should be cleared. A test should log in, read the stored record back, and check that `phoneNum` is present and `password` is empty.